UserSelectionMonitor has two problems with its selector. If a selector is already set when the monitor starts, that selector never becomes active. Only later changes take effect. Also, each start adds another change listener that is never removed, so after stopping the monitor still reacts to selector changes, and repeated start/stop cycles stack up duplicate reactions. The monitor should activate the current selector on start and stop reacting entirely once stopped.

Right now onStart attaches a fresh lambda to selectorProperty on every call. That lambda stops the old value and starts the new one, but nothing activates the value the property already holds. A selector assigned before the monitor starts therefore stays inactive until it changes again. onStop stops the current value but leaves the listener attached. After a stop, a change to the selector would still start the new one. Each restart also adds another lambda, so one change triggers several stop/start pairs.

I'll keep a single listener in a field so the same instance can be added in onStart and removed in onStop. In onStart I'll add it and then start the current value directly. onStop removes it before stopping the current value. A null selector gets passed to start and stop, as it already can be through the listener today, so it's worth checking that both accept null. The nested onStart in another file needs the same fix, along with its comment. A test should check three things. A selector set before start is active after onStart. A change after onStop starts nothing. Two start/stop cycles produce exactly one start per change.